Every Robolectric test class clears the option caches on its own, by reaching into the four private static maps of BrightKeyboardOptions by name through reflection. This is duplicated and breaks if those fields are renamed. Some classes also forget the keyboard cache. Tests need one shared, dependable way to reset static state between tests.

Right now MenuScreensTest, like its sibling test classes, clears the option caches in a method run both before and after each test. It walks the names "cachedSettingsBoolean", "cachedSettingsInt", "cachedSettingsFloat" and "cachedSettingsString" and clears each static map through ReflectionHelpers. The preferences behind those caches are new for every test, so a stale cache would leak values from one test into the next. KeyboardTypingTest also calls BrightKeyboardService.clearKeyboardCache(), and the other classes do not, so the reset already differs from class to class.

I'll move the reset into the shared KeyboardHost helper and have every test class call KeyboardHost.forgetStaticState(). The other option is to copy the loop, or to keep it and add the keyboard cache call everywhere. Either way the reflection on private field names stays spread across the test classes. With one helper, whoever changes BrightKeyboardOptions updates a single place.

In MenuScreensTest the ReflectionHelpers and Map imports go away, and clearOptionCache calls the helper. I still need to check whether KeyboardHost is imported here or sits in the same package. No new assertions are needed. The existing tests pinning option values that differ from test to test should keep passing no matter what order they run in.